The video comment dialog still uses the old scattered helpers: download utilities, the app manager, the toast helper, and the generic confirmation dialog. The rest of the app is moving to the shared dialog and utility set. This screen should move with it. The "not installed yet, can't review" prompt must look and behave the same, with a close button and a "下载游戏" button that starts the download.

In VideoCommentDialog, when the user tries to review a game that is not installed, the code builds a CommonDialog on AppManager.getInstance().getTopActivity(). It sets the title "写评价提示", sets "关闭" as the negative button, and wires "下载游戏" as the positive button to this::startDownload. Other screens such as SubmitStrategyActivity and AccountCancellationActivity now use ConfirmDialog from d.b.c.f.dialog, so this file has to switch too. Otherwise it keeps depending on the old dialog package. I'll also point the imports of DownloadUtils, AppManager and ToastUtils at their new packages. Their call sites stay as they are.

The mapping follows the other screens. The plain dismiss label, which was setNegativeButton/setNegativeText, becomes setPrimaryText. The action button, which was setPositiveButton, becomes setSecondaryButton with the same listener. I keep setTitle because AccountCancellationActivity uses it on ConfirmDialog, but I should still check that it shows the title without a separate flag. A manual check should confirm that the prompt appears on the top activity, "关闭" only dismisses, and "下载游戏" still triggers startDownload.